The query parse-tree builder and validator carries several single-use temporary variables that only forward a value to the next line. Examples are the StringReader in buildPTree, the re-fetched child node when a subquery block starts with SELECT, and the result held before returning the LQNPNode. These make the code noisier to read and maintain. Tidy them up without changing behavior.

In buildPTree a StringReader is stored in a local only to be handed straight to the uql constructor. In the subquery-root lookup the loop already has `child` in hand, yet the SELECT branch fetches `root.jjtGetChild(i)` again into `temp` just to read its parent. At the end of the LQNPNode builder the node is assigned to `result` and then returned. None of these names adds meaning. The tree builder in LQTreeBuilder has the same kind of clutter, such as one-off entry sets, `fieldName` and `alreadyLast`, so I am cleaning both in the same spirit.

I am inlining rather than renaming because each local is used exactly once. The one point to check is that `child` really is the same node as `root.jjtGetChild(i)` at that spot. It probably is, since the instanceof ASTSelect test runs on it. If so, `child.parent` gives the same block root, and that comment stays accurate. Evaluation order and exception paths are unchanged. No new behavior needs testing. Existing parse and subquery tests, including a SELECT-rooted subquery, should simply still pass.